Several places in the segment point classes decide whether a point is a depending point by testing its type against the bare literal 1. That is hard to read and easy to get wrong. These checks should refer to the depending-point type by a meaningful name, with behavior unchanged.

In SegmentJoint, setDependingPoint walks the childPoints and treats those whose getType() equals 1 as depending points. For a child whose length is 0.0 it stores a copy of the joint's cached 3D point. The scale update that picks a child for update3DScale1Ddir also skips children of type 1 and the one named "Nose". SegmentPointBranch and SegmentPointEnd repeat the same literal when they decide whether to append " TYPE_DEPEND" to KVH output, or to leave type-1 ends out of BVH output. The output text already calls this type TYPE_DEPEND, but the code never says what 1 means.

I want a single named constant, TYPE_DEPEND, that every one of these comparisons uses. The constant probably belongs on SegmentPoint, where the type field lives, and it has to keep the value 1 so nothing changes. I also still need to check for other bare type comparisons elsewhere. Because this is a pure rename, a test should confirm that KVH and BVH export and the depending-point placement produce the same results as before.